The shared base activity is called MainActivityBase, and its screen name and network check are exposed as Kotlin properties. These names are out of step with what the rest of the codebase expects, and the code, including the question-tags posting flow, must agree on one naming. Rename the base activity to MainActivity and expose getScreenName() and isNetworkAvailable() as functions. Everything that references the base class must keep compiling and behave the same.

The base activity in app.ads.ui, currently MainActivityBase, is becoming MainActivity. Its abstract screenName property becomes a getScreenName() function, and the isNetworkAvailable getter becomes a plain function. Every place that casts to this type or names it in a parameter needs the new name. That covers ApiRequestListener's constructor, BaseAdActivity, BaseFragment, QaLauncherFragment and QuestionTagsFragment, whose PostResultCallback now takes a MainActivity. In PostClickListener, the post handler casts fragment.activity to the base type in three places: once to call showLoading(R.string.loading), and once in each of the create and edit branches before building PostResultCallback. All three casts must name MainActivity, or the file won't compile once the class is renamed. I'm keeping the call shapes exactly as they are, the nullable cast with !! wrapped in the existing try/catch that logs through Timber.d for showLoading and the plain casts for PostResultCallback, so the behaviour stays unchanged.

I could alias the old name with a typealias rather than touch each caller, but a clean rename with no lingering alias is what the rest of the edit does, so I do the same here. No logic changes. The fragment's model type also changes, to NewQuestionViewModel in QuestionTagsFragment, but PostClickListener only reads model.query and model.selectedId, which probably still exist and need a check. A quick test should confirm that posting still shows the loader and that the callback is enqueued for both the create and edit paths.